In OutputingActivity the flag meaning "the power bank has been returned, so the button should say continue renting" is named `but`. That name tells a reader nothing. Give it a name that states what it tracks, so the button's click logic reads clearly.

Today `but` is a public var on OutputingActivity and defaults to false. The comment beside it says that when it is true the power bank has been returned and the button becomes "continue renting". The button click handler reads it. If it is true the activity finishes. If it is false a toast asks the user to scan the QR code on the cabinet. Behaviour is fine; the problem is only that `but` reads like a stray word or a shortened "button" and does not say what state it holds. I'll rename it to `returned`. The comment stays as it is, and the default stays false.

The field is public, so code elsewhere in the activity, or in the presenter, probably sets it when the return status arrives. Every write and read has to move to the new name. I'll need to search the project for `but` carefully, since a plain text search will match many other words. If the compiler complains, a reference was missed. No behaviour changes. Any existing test that drives the return state should still see finish() when the flag is true and the toast when it is false.